Nothing currently checks what a receiving provider can do with a referral inside their Inbox thread. The provider opens the thread, picks a row's options, and can use "View Notes" to email the referral to an outside address, "Delete" to remove it with a reason, and "View Reason" to read that reason back. Because none of this is exercised, a broken email form, a missing validation message or a lost deletion reason would go unnoticed. I want the whole flow covered end to end: a referral sent by one provider, then handled from start to finish by the receiver.

The test class already drives the app through the dashboard. It creates providers and patients with `provider` and `patient`. It fills the New referral form with `newReferral`, `pickProvider`, `pickPatient` and `type`, and it checks lists with `child` over a `RecyclerView`. The existing test that a referral shows in the sender's Sent and the receiver's Inbox covers getting the referral there. It does not cover what the receiver does next: the row options menu in the thread, the notes dialog's email action, and deletion with a reason.

Two steps will be needed again: sending a referral from Ann to Bob, and opening Bob's thread with Ann. I'll move each into its own private method so the new test reads as the receiver's story. The send step fills in the provider, patient, reason and clinical notes, taps send, and confirms the send dialog. The open step logs in as the user, taps `qr_messages_textView`, picks the thread by the sender's name, and returns `qrContainer`. Making them helpers also lets later tests reuse them without copying the form-filling. Probably the existing send test could use the same helper, but I'll leave it alone unless it reads cleaner.

The email path has to show both validation and success. Tapping send with an empty address should raise the `signup_email_valid` alert. After typing an address, it seems the address also has to be chosen from `ccSpinner` before it counts. I'll select it through `child` and then send. The assertion goes against the mail stub, so I get the recipient by matching the subject shape: "Referral referral" plus the referral number, then the reason text. I match the number with a pattern because the referral id isn't fixed in the test. That proves the reason text ends up in the mail, not only that a dialog closed.

Deletion has its own edge case. Confirming with an empty reason must show "Please enter deletion reason" and must not delete. After a real reason is entered and confirmed, the same row should offer "View Reason", and its dialog's `deleteReasonTextView` must show exactly "Sent to the wrong practice". Reading the reason back through the UI checks that it was stored with the referral and not just accepted by the dialog.

Other pieces may need to change too, and I still need to check them. The stub has to record sent mail in a form that `stub.mailed` can match. The `menu` and `alert` helpers have to cope with popup menus and dialogs coming from a thread row. The thread screen itself also has to refresh after a deletion, so the options on the same row now include "View Reason". If any of these don't hold today, the production or stub code needs fixing for this test to pass.